The preference switch row ignores the font name it is given and always draws in the default font, so callers cannot choose the typeface for this row. The row should be drawn in whatever font the caller passes, matching the rest of the custom UI.

Right now the constructor of PreferenceSwitchView receives _fontName but never assigns it. It stores context, prefKey, title, description and the other arguments, so fontName keeps its field default. The class comment even says the font argument is never stored. Whatever later reads fontName to pick a typeface therefore always gets that default. The cause is simply the missing assignment.

The smallest fix is to store _fontName into fontName in the constructor, alongside the other fields, before anything that builds the view runs. That way the existing font-loading path picks it up unchanged, and I don't need a separate setter. I'll update the class comment to say the row is drawn in the given font. I still need to check what happens when a null or unknown font name is passed, and whether callers have been passing placeholder values because the argument was ignored. A test should build the view with a specific font name and confirm the title and description text views use that typeface, not the default.